The track-info lookup tests check their own copy of the screens' rule for remembering bad streams instead of what the lookup itself reports, so they can pass while the real behaviour drifts. Several test names also promise more than they pin down, and some assertions depend on incidental stub-server details or on task timing. I want each test to check one clear thing: what the lookup hands its listener, including the raw error status and text, with names that say exactly what is covered, so that failures point at real regressions.

Right now the Recorder in TrackInfoTaskTest does more than record. Its onError keeps the status, but it only stores the html in lastBadHtml when the status is -3 or -1. The doc comment says this is on purpose, because it copies what the screens' MetadataListener code does. So the "no status page" test is really checking the test's own filter. If the lookup reported a different status and the screens stopped remembering the uri, the test could still pass, or fail for a reason that has nothing to do with the lookup. I'll make the Recorder a plain recorder: it stores both the html and the status every time, and the field becomes errorHtml.

With that, the test that hits the missing status page can say exactly what the lookup produces. It hands back a null result, status -1, and the uri as the html. A short comment will note that the screens remember the uri of a -1 and skip the next lookup of it, so the link to screen behaviour is stated and not re-implemented. The unreachable case keeps its -2 check. The old assertion that lastBadHtml stays null for -2 only made sense with the filter, so it goes. The new name says the test covers both a missing status page and a missing server, and that it checks why there is no metadata.

The live-station test promises "song, listeners and bitrate," but what it really exercises is a title full of commas and parentheses, plus one open listening connection. The checks on peakListeners, maxListeners against StubServer.MAX_LISTENERS, bitrate 128 and streamStatus 1 mostly echo fixed values the stub serves. They tie this test to the stub's page layout without telling us much about the parsing edge case it exists for. I'll narrow the test to the comma title and the current and unique listener counts, and rename it to match. The other fields are probably better covered in a focused parser test, and I'll check whether one already exists before dropping them here.

The asset test also ran StreamMetadataTask against a remote uri with a shadowed artist and read results.get(1). That mixes two tasks in one test, and the indexing depends on the order of results. I'll keep only the asset path: the tags come back, and the input stream wrapper is closed, which the new name now says. That removes the StreamMetadataTask coverage from this file. I need to confirm it is tested somewhere else, or add a separate test, rather than lose it quietly.

The cancellation test calls get() before cancel(true), so the background work has already finished when the cancel lands. Whether the listener is skipped then depends on how AsyncTask and the shadowed main looper order the post-execute step. That mostly tests framework timing, not our code, and it can mislead in either direction, so I'll remove it. Once it is gone, along with the stream part, the imports for Looper, shadowOf and StreamMetadataTask may no longer be used. I'll check them so the file stays clean.

After the change, the tests should pin down a few things. The lookup gives a null result with status -1 and the uri as text when the status page is missing. It gives -2 when the server can't be reached. A title with commas and parentheses survives parsing. Listener counts come from the live connection. Asset tags are read and the stream is closed.